The hotel details fragment has several redundant casts that make the code noisy and trigger compiler and IDE warnings. The theme flag names, the first tips-gather entry and the single-hongbao close button are all cast to the type they already have. One cast is the only reason an entity import is present at all. I'd like these cleaned up so the class reads more clearly and compiles without the redundant-cast warnings. Behaviour must not change: the tag colours and names, the kanjia tips text and button label, and the close-button click handling should all work exactly as they do now.

In HotelDetailsFragmentNormal, the theme-flag loop builds a ProductTagInfo for each non-null entry of m_hotelDetailsInfo.getThemeFlags(). It casts each element to ThemeFlag before calling getName(). The two kanjia blocks each cast getTipsGathers().get(0) to TipsGather: one sets txtKanJiaWuZheDes and btnKanJiaWuZhe, the other computes bannertips. The hongbao setup casts the result of rootView.findViewById to View. These casts were probably written when the collections were raw or loosely typed. The warnings point to the getters now returning properly parameterised lists, which makes the casts no-ops. I still need to confirm that getThemeFlags() and getTipsGathers() actually return typed lists of ThemeFlag and TipsGather before I drop the casts, because if either is raw the code will stop compiling. findViewById returning a View is certain, so that cast is plainly redundant.

The fix is simply to delete the casts. The ThemeFlag import exists only for its cast, so it goes too. The element type is still inferred, so getName() resolves the same way. I'll leave the TipsGather local type declarations in place. They document what kanjiaGather is and keep that import in use, and switching to var or restructuring the blocks would be scope creep. I'll also leave the surrounding code alone: the repeated getTipsGathers() calls in the conditions, the instanceof check on HotelDetailsFragmentNormal.this, and the OnClickListenerAgent wrapping. Tidying those is a separate change with its own risk.

For edge cases, the null checks already guard each element before it's used, and casts never affected nulls. The size() >= 1 checks also stay as they are. At runtime, removing a redundant cast changes nothing. The compiler still inserts whatever checkcast generics require. So there are no new failure modes.

Nothing else in the project needs to change. A build with the ThemeFlag import removed will show whether anything else in this file relied on it. Tests should check that the hotel detail screen still shows one white tag per non-null theme flag with the right name. They should also check that the kanjia description, the button label and the banner tips come from the first tips gather when it exists, and fall back to the hotel_tequan_kanjia_tips string when it doesn't. Finally, tapping the single-hongbao close button should still reach the fragment's click handler.